Several list fragments signal a failed network request with the bare number 387. This includes the news topic list, which posts it over EventBus, plus other fragments that send it through a Handler. The same magic value is typed by hand at every failure site and in every switch that reacts to it, so nothing ties senders and receivers together. A single typo could quietly break the "网络信号不佳！" toast and the refresh reset. The failure signal should have one shared, named definition that every fragment refers to.

In NewsTopicFragment, every failure path posts a TestEvent carrying 387. That covers onFailure, a non-successful response, an exception while parsing the body, and the outer catch around building and enqueueing the call. The event handler switches on event.getMsg(), and its 387 case hides the footer, calls onRefreshComplete and shows the toast. Success uses 1365, another literal. The other fragments do the same with handler.sendEmptyMessage(387), some with a matching case. Nothing but convention keeps the sender and the case in step.

I'll give the failure code a name on OkHttpUtils, since every sender is on an OkHttp request path. It has to be a compile-time constant, because it is used as a case label in these switches. I'll keep its value the same so the behaviour does not change. I'll then replace each 387 in this file with it, both the case label and all four post sites. I'll do the same across ToppicFragment, NewsFavoriteFragment, LifeFavoriteFragment, ShortVideoFragment and NewsFragment2, and any other fragment still using the literal. I'm leaving 1365 alone; this pass is only about the failure code.

One thing to watch is that the constant must not collide with any other message id in a switch that shares the handler. Otherwise a duplicate case label or a wrong branch is possible, so I'll check each switch. A stale comment in LifeFavoriteFragment still says each failure path sends 387, and it probably needs rewording. A test should check that a failed call in NewsTopicFragment still leaves the footer hidden, refresh complete and the toast shown.